ResIdGetter.getlayoutId has a misleading name: it resolves view ids of type "id", not layout resources. Its callers, such as the footer button settings, read as though they fetch layouts. Nearby variable names mislead the same way. Names should say what the code does, so readers stop misreading the footer code.

In FooterButtonSettings, getButtonNumber and setButtonNumber both build a name like "Button3" and pass it to ResIdGetter.getlayoutId. That method calls getIdentifier with the type "id", so it returns a view id, which findViewById in FooterHelper then uses to locate the Button. A comment inside the method already has to warn that it is not about layouts. That is the smell. Renaming it to getViewId lets the name carry that fact, so the comment can go. I prefer this to adding a separate well-named wrapper, which would leave two names for one lookup.

Behaviour must not change. The same "Button" + number string and the same type "id" are used, and a positive sortNumber still takes precedence over the stored value. Every caller of getlayoutId has to be updated, and I still need to search the project for others. While I'm at it, I'll rename misleading locals elsewhere, such as footerMap (it is a list of params), apllFooterList and host (it holds a scheme). No new test is needed beyond the build compiling. An existing footer test enabling buttons by number would confirm that ids still resolve.